Two problems with the cue. Clicking and releasing without drawing it back can still fire a feeble shot, because rounding leaves the tip a hair off the surface. And a cue that lands exactly on the surface during its forward stroke can probably fail to fire. A release with no draw should never shoot, and every stroke that reaches the ball should.

Today `mouseReleased` sets `distance` straight from `distToSurface(tip)`. During the forward stroke each step adds 1 to `speed` and subtracts `speed` from `distance`, firing only when `distance < 0`. Two things go wrong. First, with no draw the computed distance is ideally zero but can come back as a tiny positive or negative value from floating-point error, so an undrawn cue may start a stroke. Second, when the stroke lands exactly on zero, the strict comparison skips firing. I expect the code that drives the stroke only advances while `distance > 0`, so the cue would sit at the surface without shooting, but I still need to check that.

I'll take off a small tolerance of 1e-9 and clamp at zero, so an undrawn cue reads exactly 0 and anything slightly negative cannot survive. I'll also make the trigger `distance <= 0`. I prefer this to only loosening the comparison because the rounding noise starts at the release, so that is where to clean it. Tests should cover three cases. A release with no draw fires nothing. A draw whose running total hits exactly zero fires. Real draws still fire with velocity `-speed/3` along the cue's direction.